In GameScene, the array of prompt panel icon image ids is named ENTITY_SIZES, though it holds no sizes. Its only use is passing an entry to Resources.getImage for the prompt icon. Rename it to say what it holds, so readers of startPrompt aren't misled, with behavior unchanged.

The static int array ENTITY_SIZES in GameScene holds {31, 30, 32}. Its doc comment says it is indexed by prompt style and that the entry goes to Resources.getImage for the prompt panel icon. startPrompt does exactly that with ENTITY_SIZES[style] to set panelIcon. So the name is wrong: these values are image ids chosen per style, not sizes. Someone reading startPrompt might think it looks up a dimension. I'll rename it to PROMPT_ICONS. That matches the comment and sits well beside the per-style sound array declared next to it.

This is a pure rename. The values, the private static final modifiers and the indexing by style stay the same. I still need to search the file for any other reference to ENTITY_SIZES so that nothing is left dangling. It is private, so no other class can use it. No behavior changes, so no new test is needed. Compiling, and checking that each prompt style still shows the same icon, is enough.